The networking code around our API calls names its connector variables after copy-pasted sources, not after what they do. The forgot-password screen calls its reset request `signIn`, and the method behind the submit button is called `updatePassword` even though it posts to "users/reset". Other screens have the same kind of mislabelling. Please rename these so they say what each call does, without changing any behaviour.

In ForgotPasswordFragment, onClick hides the keyboard and, when the view is submitButton, calls updatePassword. That method shows the loading progress, builds an "Email" pair and posts it to "users/reset" through an ApiConnector held in a local called signIn. The callback later switches on signIn.getErrorCode() so a 409 turns into "Invalid email address". Nothing here signs anyone in or updates a password. The names probably came over with copied code, and "updatePassword" is easy to mix up with the real password-update flow that posts to "users/update". I'll rename the method to resetPassword and the connector to reset. The anonymous listener captures the final local, so the reference inside the callback has to be renamed along with the declaration.

This is a naming pass only. The endpoint, HTTP_POST, the multipart data, the error-code mapping and the toasts all stay the same. I'm fixing the same pattern elsewhere so the codebase reads consistently: registration in RegisterFragment, update in SettingsFragment and PasswordFragment, getProfile for the "me" call, friendRequest, submitComment, declineRequest for the DELETE, and report. updatePassword is private, so the only caller is onClick. No test behaviour should change. A compile and a quick manual reset with a bad email that returns 409 are enough to confirm the message still maps correctly.